The room-consumption screens pass bare request numbers (25123, 33189, 33190, 33191, 33192) when opening other screens, and compare against the same numbers in onActivityResult. Nothing ties a launch to the branch that handles its result, and a typo in one place sends a result nowhere. The same 25123 is also spread across an adapter, a fragment and several activities. I want these request codes to come from one shared, named definition, so that launchers and result handlers match by construction. Behaviour must not change: each result must reach the same branch as today.

Right now this activity picks its request codes inline. Changing a room opens "ftxf/ftxf/main" with 25123. Choosing a waiter opens "hycz/hycz/staff_list" with 33189. Picking goods opens "jz/ftxf/kd" with 33190, and "jz/ftxf/ftxfspjz" also uses 33190 on purpose, so its result lands in the goods branch. Adding a room opens "ftxf/ftxf/main" with 33191. Bill details, "jz/ftxf/zdxq", uses 33192. onActivityResult then checks those same literals, each together with RESULT_OK. The pairing lives only in the reader's head and in a few comments.

The cause is simple. No shared name exists for these numbers, so every call site repeats them. 25123 goes beyond this file: AllRoomAdapter, FtxfDjzdFragment and FtxfEditFtActivity launch with it, and FtxfQyManagerActivity and FtxfEditFtActivity check it. A single shared constants class in basicres fits better than private constants in this activity, because the adapter, the fragment and the other activities all need the same values. I'll use Constant in com.example.basicres.utils, with REQUEST1 through REQUEST5. The mapping is one-to-one: 25123 becomes REQUEST1, 33189 REQUEST2, 33190 REQUEST3, 33191 REQUEST4 and 33192 REQUEST5. I'm keeping generic numbered names rather than descriptive ones, because the same code means different things in different screens. For example, REQUEST1 is "change room" here but "district picked" in FtxfEditFtActivity.

The intentional sharing has to survive the swap. Both the goods picker and "jz/ftxf/ftxfspjz" must use REQUEST3, since the spjz result is handled by the goods branch. "jz/ftxf/zdxq" is opened from three places here with 33192, and all three become REQUEST5. The one zdxq launch that uses 25123 sits in the single-room shortcut, and it calls finish() right after opening. That launch becomes REQUEST1, so it matches however the surrounding code treats 25123. I'll keep the Integer.valueOf wrapping, because openUri's parameter type in this file apparently expects it. In the adapter, fragment and edit activity the bare int is passed as before.

There are some edge cases. The constants must stay distinct from one another. Otherwise two branches of the if/else chain in onActivityResult would collide, and the earlier of the two would silently swallow results. Their values should also be valid request codes. If the constants don't reuse the old numbers, that's acceptable here, because every launcher and every checker switches together. A leftover literal anywhere would then be a silent mismatch, so I need to search the project for 25123 and 3318x/3319x after the switch. Several comments still quote the raw numbers, for example "Request code 33191" and "25123 is the request code". Those should be reviewed so they don't mislead.

Other files have to change at the same time. Each needs the Constant import, and every 25123 in AllRoomAdapter, FtxfDjzdFragment, FtxfEditFtActivity and FtxfQyManagerActivity gets swapped. Those files pair launches with checks across classes, and a partial change would break them. The adapter and the fragment launch through mContext, so the host activity probably receives those results, and its check has to use the same constant.

A test should confirm that each launch in this activity lands in the intended onActivityResult branch. Change room, waiter, goods, spjz, add room and details each need a RESULT_OK result, fed in with the code the launcher used. The test should also assert that REQUEST1 through REQUEST5 are pairwise distinct, and that an OK result under REQUEST1 still finishes FtxfQyManagerActivity.